PaletteTarget, our Glide target that passes a decoded Palette to a PaletteCallback instead of displaying it, refers to Glide through short, unclear names. Its base class is com.bumptech.glide.f.b.a, every override is called a(...), and the size check calls com.bumptech.glide.h.h.a. That makes the class hard to read and hard to check against Glide's documentation. It should be written against Glide's public target API names (BaseTarget, SizeReadyCallback, GlideAnimation and so on). Its behaviour must stay the same: the same size validation and error message, and the same hand-off to the callback.

Right now PaletteTarget extends com.bumptech.glide.f.b.a and overrides four methods that are all named a. They are told apart only by their parameters: a size callback, a resource plus a transition, an exception plus a drawable, and a placeholder drawable. The constructor passes Integer.MIN_VALUE for both dimensions, with a comment saying this means original size. The size method checks the dimensions with com.bumptech.glide.h.h.a(width, height). If the check fails, it throws an IllegalArgumentException that tells the caller to pass dimensions or call override(), and it does this before the callback runs. Otherwise it reports the fixed width and height. The resource method casts to Palette and passes it on only if a callback is set. The failure and start hooks just delegate to super.

When every override is called a, a reader can't tell which lifecycle hook is which. A wrong signature would not quietly become a new overload, though, because every override carries @Override. So I'm moving to the public names: BaseTarget, getSize with SizeReadyCallback and onSizeReady, onResourceReady with GlideAnimation, onLoadFailed, onLoadStarted, and Util.isValidDimensions. I'm using Target.SIZE_ORIGINAL instead of the raw Integer.MIN_VALUE, which lets me drop the explanatory comment. I believe these are the same value, but I should confirm that. Adding comments next to the short names would leave the overload ambiguity in place. The exception text, the order of check then callback, and the null-callback drop all stay as they are.

This can't be done in one class alone. ColorMatrixTarget, SerializedPaletteEncoder and PaletteTest use the same Glide API and need to move to the public names in the same change, or the project won't compile consistently. The other Glide users still need a look. The existing test that covers hand-off and a bad size should pin down four things: a Palette reaches the callback, a null callback causes no failure, SIZE_ORIGINAL passes validation, and invalid dimensions throw before onSizeReady is called.